The walking alert slide-up adapter overrides several callbacks whose parameters carry meaningless names like `i` and `i1`. That makes the anchor logic hard to follow. A reader cannot tell that `onCurrentAnchorChanged` receives an anchor index, or what the two integers in `getAnchorPosition` stand for, without digging into the base classes. The same goes for the integer passed into the page view holder. Please give these parameters descriptive names so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same: same return values, same close condition, same constructor calls.

Right now `WalkingAlertSlideUpAdapter` and its nested classes use `i` and `i1` for every integer parameter. `onCurrentAnchorChanged(int i)` closes the panel when `i == 3`, and the comment says anchor 3 is the hidden state. `getFixedAnchor(int i)` always returns 2. `getAnchorPosition(int i, int i1)` returns -1 for 2 or 3 and -2 otherwise, and it ignores the second argument. `onCreatePageViewHolder` just passes `i` to the `WalkingAlertViewHolder` constructor, which passes it along to `super`. Only the existing comments explain what these integers mean, so the names are the problem.

My plan is a pure rename within these method bodies. The anchor-related ints become `anchor`. The int handed to the page view holder becomes `pageType`, since that is what view-holder creation keyed by an int usually means; I should confirm that against the base `SlideUpAdapter`/`PageViewHolder` signatures. The second argument of `getAnchorPosition` becomes `orientation`, which is my best guess; it is unused here, so I want to check the `AnchorAdapter` contract before settling on it. Parameter names are not part of Java's override matching or binary signature, so callers and subclasses are unaffected. I'm not pulling magic numbers like 2 and 3 into constants. The comments already explain them, and that would go beyond naming.

The edge case is just correctness of the substitution. Each comparison must still use the same variable: `anchor == 3` for close, and `anchor == 2 || anchor == 3` for -1. Nothing else needs to change. A test, if any, would pin down that anchor 3 triggers `close()` and other anchors don't, that `getFixedAnchor` returns 2 for any input, and that `getAnchorPosition` yields -1 for anchors 2 and 3 and -2 for others, regardless of the second argument.